Several payment-flow tests set up a user's oil card on the test server by building the gas card field by field: card number, gas type "0", card type "1", the user's phone, then adding it to the user. That repetition is noisy and easy to get subtly wrong. Tests should get an oil card in one step.

Today the OilCard test and two tests in PetrolOrderTest each build a Backend.GasCard by hand. They set cardNo, gasType "0", cardType "1" and tel from user.tel, then add it to user.gasCards. Only the card number differs between them. PayFlow already collects setup helpers like newUser, verify and signIn, and the one just above returns a card, so an oil-card helper belongs there too. It takes the user and the card number, builds and registers the card the same way, and returns it. The petrol tests keep using the returned card afterwards, so returning it matters. The OilCard test can ignore the return value.

The fields and their values stay exactly as they are now, so behaviour should not change. The existing tests, still passing, are the check. I also want to look for other tests that build gas cards by hand. Any that use a different gasType or cardType should stay as they are rather than be forced into this oil-card helper.